Two session bugs need fixing. Instagram photos that arrive after the user has swiped to another profile get attached to the wrong profile. The check for whether the undo profile overtakes the current one never reports true, so undo handling misbehaves. Media should land only on the profile that requested it, and the undo check should work.

The Instagram feed callback writes `it.data` into `currentProfile?.instagramMedia`. It does this without checking whether `currentProfile` is still the profile whose `id` started the request. Because the request is asynchronous, a slow response can land after the user moves on and overwrite the new profile's media. I'll guard the assignment so it only happens when the current profile's `id` matches the requested `id`. `onSuccess(it.data)` should still be called either way, so callers behave as before. The real fix would be to keep a reference to the requesting profile. I avoid that because this method is handed only the `id`.

In `ifUndoOvertakesCurrentProfile`, the two `run` blocks are nested, so `this@run` resolves to the inner one, meaning `currentProfile`. The condition then reads "not contained and contained" for the same object, which can never be true. Giving the outer block its own label and referring to it fixes this. A test should cover the case where `profileItems` holds the undo profile but not the current one and expect true, plus a late feed response arriving after the current profile has changed.